The borrow shopping cart still treats the old borrow home screen as its host. Now that borrowing lives in the V2 home screen, updating the cart no longer notifies the screen that hosts it, so its pending floating notice stays stale. After a cart update, the cart should notify the V2 borrow home. The fragment should also compile against the current cart adapter API.

After a cart refresh, ShopCartBorrowFragment writes the total into tvSum. It then checks whether getActivity() is a BorrowHomeActivity and, if so, calls loadCartCount on it. Borrow flows now open inside BorrowHomeV2Activity, so that instanceof check probably never matches and the host never hears about the update. I'll import BorrowHomeV2Activity in place of BorrowHomeActivity, keep the same instanceof guard so other hosts are still left alone, and call the V2 screen's showPendingFloatMessage. I'm not casting to a shared base type, because only the V2 home has this hook. Hosts that aren't the V2 home still get no callback, the same as before. The comment above the check still talks about a cart count badge, so its wording needs a look.

Other call sites across the project are being moved to renamed APIs at the same time. The listener setter on ShopCartBorrowAdapter that this fragment uses is now setLoadMore. It still takes a ShopCartBorrowAdapter.OperationListener, and onBatchOperate still goes to updateCartWithRegion. The name doesn't say much, but I'll follow the adapter. A test should check that a successful cart update inside BorrowHomeV2Activity calls showPendingFloatMessage exactly once, that other hosts get no call, and that batch operations from the adapter still reach updateCartWithRegion.